The photo viewer activity is full of bare Android integers: visibility checks against 8 and 0, touch action cases 0, 1, 2, 5 and 6, a popup height of -2, result code -1, window flags 1024 and feature 1, and key code 4. Comments have to translate them, and some comments exist only for that. The code is hard to read and easy to get wrong when edited. Please make these values self-describing throughout the class, with identical runtime behaviour. Comments that now only repeat a number's meaning should go or be trimmed.

This activity compares view visibility to raw numbers. The loading-bar hide routine, which runs on the UI thread, checks `getVisibility() != 8`, and the info-panel update handlers check `== 0` on placeRow, descText and viewCountText. Three `onTouch` switches branch on `event.getAction()` with `case 0`, `5`, `2`, `1`, `6`. Three places build the more-menu `PopupWindow` with a height of -2. `onActivityResult` tests `resultCode == -1`. `onCreate` calls `setFlags(1024, 1024)` and `requestWindowFeature(1)`, and `onKeyDown` tests `keyCode == 4`. The meaning of each number is recorded only in scattered comments, such as "8 is View.GONE" or "-2 is WRAP_CONTENT", and many sites have no comment at all.

Nothing is broken. The problem is readability and the risk of a wrong edit later. The framework already defines a named constant for every one of these values, so the fix is to use those constants: View.GONE and View.VISIBLE, the MotionEvent ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP constants, ViewGroup.LayoutParams.WRAP_CONTENT, RESULT_OK (inherited from Activity), WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. They are compile-time constants with the same values, so the bytecode comparisons and switch labels stay identical. I considered adding private constants to the class, but that would only duplicate the platform names. Keeping the literals and adding more comments would leave the same trap in place.

The switch statements need care. The labels must stay in their current order because the code relies on fall-through: POINTER_DOWN falls into MOVE, and UP falls into POINTER_UP. In the first two touch handlers, MOVE also falls into UP; in the third it ends with `break`. Renaming the labels must not change any of that. The existing "falls through" comments stay where they are. Every replacement constant is a `static final int`, so each one is still a legal case label. The switch still uses `getAction()` and not `getActionMasked()`. That is deliberate here. Changing it would change behaviour for pointer indices other than zero, which is out of scope for a rename. It probably deserves a separate look, though.

Comments that existed only to decode a number get shortened. "8 is View.GONE." is dropped. "INVISIBLE (4)" loses the "(4)". The `onActivityResult` javadoc drops "-1 is RESULT_OK". The `onKeyDown` javadoc becomes a plain sentence about Back. In `onCreate`, the note that `requestWindowFeature` must run before `setContentView` stays, because it explains ordering and not a number. The call order itself stays the same.

On imports, View, ViewGroup, KeyEvent and MotionEvent are already imported. Window and WindowManager are not, so those two imports need to be added. RESULT_OK resolves through the BaseActivity inheritance chain, assuming BaseActivity extends Activity, which the existing `setContentView` and `overridePendingTransition` calls suggest. I still need to check that no other place in the class uses these literals, for example a `setVisibility(4)`. The visible sites already use View.INVISIBLE-style names for setVisibility, so probably only the comparisons and the other calls listed here remain.

Since behaviour must not change, there is not much new to test. A compile is the main check. A quick manual pass would confirm the rest: pinch-zoom still works, the loading bar hides once, the info panel appears, the popup wraps its rows, Back closes with the roll-down transition, and returning with a photo id from request 1 still selects that photo. If there is any instrumentation for the touch handler, it should assert the same return values for each action as before.